SecurityCodeScreen still uses outdated names in three places. It imports KeypadButton from the old pincode keypad package. Its ScreenListener forwards onRefresh to a ScreenHelper method whose name no longer fits the helper. Its mode-2 branch builds the passcode screens through PasscodeFragmentFactory. The screen should compile and behave as before, under the current names used across the app.

ScreenHelper's empty handlers are being renamed after the screen lifecycle: onRefresh becomes onResume, onComplete becomes onStop, onEnd becomes onAttach, onReset becomes onPause, and a new onDetach backs onDismiss. SecurityCodeScreen's anonymous ScreenListener overrides onRefresh to call ScreenHelper.onRefresh, so that call has to point at onResume. The handler is empty either way, so nothing changes at runtime. I could drop the override and let the interface default do the forwarding, but I'll keep the explicit override and only retarget it, to keep the edit small.

In mode 2, the branch on AuthState.expanded picks RegPasscode or UpdatePasscode through PasscodeFragmentFactory. ConfirmTransactionFragment now uses RegistrationCompleteFragment.newInstance with a matching CompleteType, so I'll do the same here and keep both cases and the false retreat flag unchanged. KeypadButton moves to app.keypad.button, but PinBlocklist stays in app.pincode.keypad. Any remaining callers of the old ScreenHelper names or the factory probably still need a look. A test should check that mode 2 shows the RegPasscode screen when expanded is set and the UpdatePasscode screen when it is not.